Reselecting a bottom-navigation tab while on a nested screen, such as a contractor's details page, does not return to that tab's list. It should pop back to the tab's first screen, so users have a quick way home from deep inside a tab.

Right now the reselect listener calls navController.popBackStack(item.itemId, false). The menu item ids probably match nested navigation graph ids, not the ids of the fragments inside them. Popping to a graph id with inclusive false leaves everything above the graph's start destination in place, so from contractorDetailsFragment nothing visibly changes. The comment above the listener already describes the intended behaviour; the code just targets the wrong destination.

I'll look up the item's node with graph.findNode. When it is a NavGraph, I'll pop to that graph's findStartDestination().id, still non-inclusive, so the root screen stays. If the node isn't a NavGraph, reselecting does nothing, and I accept that. findStartDestination also handles a start destination that is itself a nested graph. The contractors test should open a contractor's details, reselect the current tab, and assert that the inner controller lands on contractorsFragment.